The binding class for the upload-service-photo bottom sheet is only a holder with a constructor. Callers have to find and pass in all eleven views themselves, and nothing checks that any of them exist. Its field names (txtHeader, ivClose, btnUpload and so on) also do not match the view ids in the layout. I want this class to work like a normal view binding, with inflate and bind entry points. Its fields should be named after the layout's ids. A missing view should fail right away with an error that names it, not surface later as a stray null.

Right now BottomsheetUploadServicePhotoBinding has public final fields, a constructor that copies twelve arguments into them, and getRoot. It has no static way to build it from a layout. Whoever creates it decides which views go into which slot, and a null argument is stored without complaint. The class comment says this openly. The field names also describe a different sheet: a header, a close icon, a drag handle, camera and gallery icons, a cancel link, an error text. The layout holds different views: driver and "your" photo labels, their empty-state texts, the service photo image with an edit icon, a progress bar and a save button. Those names cannot be mapped to R.id lookups.

So the real need is twofold. The fields have to follow the layout's ids: driverPhotoTextView, driverServicePhotoImageView, editServicePhotoIconImageView, noDriverPhotoTextView, noYourPhotoTextView, saveServicePhotoButton, servicePhotoIconImageView, servicePhotoImageView, servicePhotoProgressBar, servicePhotoTextView, yourPhotoTextView. The view types stay the same in each constructor position. The class also needs inflate and bind. inflate calls inflater.inflate with the parent but attachToParent false, so layout params come from the parent. It adds the root to the parent itself only when attachToParent is true, then hands off to bind. One consequence: passing true with a null parent throws.

For bind I look each id up in order through ViewBindings.a, whose short name is unclear but which acts as a lookup of an id under rootView. I set a local id before each lookup and break out of a labeled block on the first null. The single throw after the block then reports "Missing required view with ID: " plus getResourceName(id). I prefer this to a separate throw after every lookup, which would repeat the message eleven times. I also prefer it to leaving callers to call findViewById, which is exactly what produces silent nulls today. The root is cast to ConstraintLayout only after all eleven views are found. So a wrong root type gives ClassCastException, but only once every lookup has passed, and I note that in the bind documentation. The cast on each child also throws ClassCastException if the layout ever changes a view's type.

I keep the public constructor as it is in behaviour: it checks nothing and stores nulls as given. The class comment should now say that fields are non-null only when the object comes from inflate or bind. I don't want to add null checks to the constructor, because that would differ from how the sibling bindings treat theirs. The sibling bindings (row_address_orders_details, row_messages, fragment_ondemand_order_details) are getting the same inflate/bind shape with the same labeled-block pattern, so this class should match them.

The renaming breaks any code that still reads txtHeader, btnUpload, progressView, txtError and the rest. The fragment or sheet that uses this binding probably refers to those names, or builds the binding through the constructor. It still needs a look and updating to the new field names and to inflate. The R.layout.bottomsheet_upload_service_photo resource and all eleven R.id entries must exist with matching view types, or the build or bind will fail.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. It should check that attachToParent false leaves the parent's child count unchanged and that true adds exactly the root. It should bind a root that lacks one id, say servicePhotoProgressBar, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. It should also bind a non-ConstraintLayout root that contains all the ids and expect a ClassCastException.